Footer banners with no httppath show stale content. A recycled view keeps the image, video or play icon of whatever banner it showed before. Such banners should show a plain placeholder with no video or play icon. Tapping a banner should also not crash when its index has gone out of range.

Right now onBindViewHolder reads the banner's httppath and returns at once if it is empty. That happens before anything on the holder is reset, so a reused holder keeps its old vImage drawable and the visibility of videoView and play_icon from its last banner. It also keeps currentPosition unchanged, which probably matters for video playback state. The code already resets to the image state further down because holders are shared between plain and video banners. The early return skips that reset.

I'll set currentPosition to 0 before the empty check. In the empty branch I'll make vImage visible with R.drawable.placeholder and hide videoView and play_icon. I'm not just moving the return later, because the rest of the bind probably loads the path. In the click handler, the catch only covers ArrayIndexOutOfBoundsException. A List.get past its end throws the broader IndexOutOfBoundsException, so I'll catch that instead. A test should bind a video banner, then rebind the same holder with an empty path and check that the placeholder shows and the video views are gone.